When a derivatives or stock options user logs in and the server flags that account as having to change its password first, the app treats the login as a normal success and shows the account as connected. It should instead hold the user at a forced password change and let them continue with the new password. Today they skip the required change.

Right now, for a reply from g2ffClient or g2sofClient, the handler sets the derivatives state (setG2ffState) or the stock options state (setStockOptLoginState) to Connected when the login is accepted and to End when it is not. The reply may carry a forceChgPw field. The handler never reads it, so the ForceChgPW state is never reached for these two logins. I keep the rejected branch as End. For an accepted login I add a small static helper that returns ForceChgPW when forceChgPw is exactly "Y" and Connected for anything else. That covers a missing field and any other value. Both branches share the helper, so the logic lives in one place. The helper only looks at the reply, so it does not depend on the client.

The screen side also needs work. The login fragment has to react to ForceChgPW by opening a change-password child, and BaseFragment2.showFragment should show children over the login view instead of in a popover. A test should log in a derivatives user the server flags and check futuresState is ForceChgPW. It should then change the password and go back, check the state is End and the login screen returns, and finally log in with the new password and check the state is Connected.